The framework's network helper is named `NetworkUtil2`. The trailing "2" suggests a second or temporary copy and reads oddly at every call site, from the birthday dialog to the pay activities and order requests. We want the class to carry a plain, final name, `NetworkUtil`, with the same online check and IP lookups. All callers should move to it so the project still compiles.

Today `ChooseBirthdayDialog` imports `NetworkUtil2`. In `onDtoIgnore` it calls `isNetworkAvailable` on the dialog's context to choose which toast to show: the server message when online, or the fixed `gcsdk_birthday_welfare_network_error` string otherwise. The helper class is a final class with a private constructor and static methods. Its doc says it reports whether the device is online and its IPv4 address. Nothing is wrong with its behaviour, only its name, so I rename the class and its constructor. I don't add a new class or a forwarding alias, because a leftover `NetworkUtil2` would keep the confusing name alive.

Because this is a pure rename, every reference has to follow in the same change. That means the import and call here, plus `BasePayActivity`, `PCPayActivity`, `PayShareActivity`, `GetPayParamsRequest`, `FirstOrderRequest` and `GetAutoRenewPayParamsRequest`, across both Java and Kotlin files and covering `getIp` and `getIpAddress`. Anything still referring to `NetworkUtil2`, such as reflection, proguard rules or tests, probably needs a search. No behaviour changes. The existing toast branching in this dialog, online versus offline, is what a test should keep pinning.